The processing page's ConstraintLayout sets its optimization level with the bare number 257. Readers cannot tell which layout optimizations that enables or whether it is meant to be the standard set. The level should be expressed readably, without changing layout behaviour.

Inside `invoke()` of `StartProcessingPageContent`, the `ConstraintLayout` receives `optimizationLevel = 257`. That is a bitmask over the solver's optimization flags, but a decimal literal hides which bits are set. I believe 257 is the direct-resolution bit combined with measure caching, which is what the core library's `Optimizer.OPTIMIZATION_STANDARD` stands for. That is probably also Compose's own default. I should confirm the constant's value in the constraintlayout-core version we depend on, so the level does not quietly change.

I prefer naming the library constant over a local named value or a hand-built OR of the individual flags. It documents intent and stays tied to what the library calls standard. For that I need the `androidx.constraintlayout.core.widgets.Optimizer` import, which probably comes in transitively with the compose artifact. Other screens likely pass the same literal and should change the same way. A test can only check that the layout and button content render as they do now, because nothing about the result is meant to change.